When the maximum number of downloads is already running, another download waits in the pending state. If the user cancels one of the occupying downloads from its notification, the waiting download should start. At present it can stay pending with nothing to trigger it, so a download the user asked for never begins until some other event happens.

The notification receiver handles a cancel click by dropping the notification, cancelling it in the notification manager, and calling removeTask on the DownloadManager. Nothing after that hands the freed place to a task that is still in TASK_PENDING. The fix is to have the receiver call startPending on the manager straight after removeTask, with a comment explaining the freed place. That call sits before the install branch, so it runs for any action that removes the task, not only cancel. Putting it in the receiver keeps the change small. Making removeTask start the next task itself would also fire for internal removals, and I haven't checked whether those already do this. I'm also marking running in DownloadThread volatile. Stopping a thread sets that flag from another thread, and without volatile the worker might never see the change.

The test calls stopAll first, queues four downloads of missing files, and takes the task with the highest notification id as the waiting one. It asserts that task is pending, waits for the earlier three to reach TASK_FINISHED, and then broadcasts a cancel for the first of those. It then waits until the waiting task is no longer pending, which shows that freeing a place started it.